Tree changes found between captured frames, such as a subtree inserted or a node updated, are never sent in session replay events, so the replay cannot rebuild the view tree. Each change should go out with its node and full subtree, captured before the tree is recycled.

Today ViewLight carries a recordingId, parent id, index in its parent, bounds, visibility percentage, content hash and children. It has no way to become the ViewLightProto that a replay event carries. NodeInserted and NodeUpdated are plain holders of a timestamp and a node. They are not SrEvents and cannot be serialized. I am giving ViewLight a toProto that copies each field, with the bounds split into left, top, right and bottom, and recurses over childList so the whole subtree goes with it. Both change classes then become SrEvents that build their own SrEventProto.

Serializing lazily at send time looks simpler, but the tree is recycled once a later frame replaces it. So each event converts its node to a proto in its constructor and keeps that snapshot. The provider's stop also has to drop the baseline, which I still need to check in the differ. A test should confirm that an inserted node's child shows up in the proto. After stop, the root's children should be cleared, and the next frame should come back as a whole NodeInserted.